On the all-listings page of Home, the filter sheet does not do what it offers. Apply only sends the chosen localities and projects. The sort order, price range, area and other filters are dropped, and the sheet stays open over the refreshed list. Changing the city does not reload the popular-locality tiles. The "Mark as Rented" / mark-closed control on an owner's own row can fail to show. None of these flows is covered by tests, so they break quietly. Apply should honour every chosen filter and close the sheet, the tiles should follow the city, and owners should be able to mark a rental rented from its row. Tests should hold all of this in place.

Right now `callFilterApi` only sets a click handler on `btnApplyFilter`. That handler calls `getLocalitiesProjectValues`, shows the shimmer and calls `viewModel.refresh()`. The doc comment says values are copied into the request at tap time, but only localities and projects actually are. Whatever the user picks under Sort or Price never reaches the request, so the list comes back in the default order and unbounded. The bottom sheet is also never hidden on Apply, so it still covers the results.

I'll keep the tap-time approach rather than writing each control into the request as it changes. Copying on Apply keeps Reset and simply dismissing the sheet clean, because nothing half-chosen leaks into the next refresh. So the handler should also call the existing sort, price/area and other-filter readers, and set the sheet's `BottomSheetBehavior` to `STATE_HIDDEN` before refreshing. I'll widen the comment to match.

Two smaller gaps sit next to this. The city toggle writes `selectionCityId` into `mostPopularListingRequest.cityId` but never fetches again, so the popular tiles stay on the old city. It needs a `getMostPopularListing()` call right after. In the listing adapter, the owner branch relies on the mark-closed button staying visible, but the button is hidden on other rows. A recycled view can therefore arrive with it gone. I'll set `markclosed` visible explicitly in the owner branch before `setMarkClosedListenerBasedListingType`.

The tests go in `AllListingsFragmentTest`. Opening the filters means clicking `linearMainFilter` and idling the main looper for a second so the sheet animation settles. Then I assert `STATE_EXPANDED` and check that `filterContainer` has its seven filter types. The first test picks Sort, the seventh row, and checks the flipper lands on child 7. It then taps `txtReset`, expects the sheet hidden and waits for the list to come back non-empty.

The Apply test moves `maxSeekBar` to 2, chooses `radioPriceLowToHigh` and applies. It asserts the request carries `shortBy == 1` and a positive `wantMaxPrice`. It then waits until the shown rows are sorted by `totalPrice` and each row's price is within the max. There is an edge case here: some rows probably carry only `wantMaxPrice` or an unparsable `totalPrice`. So the range check uses the larger of the two, and a missing value counts as zero.

The popular-tile test has to measure and lay out the `ViewPager` by hand so the test can reach the first page's `linearMostPopular` tiles. It checks that the first tile's address text matches `mostpopName`. Tapping the tile should start `CollaborationListActivitity` with `sublocalityId` and `cityId` taken from the first popular entry. The mark-rented test first creates a Rent listing through `ListingTestKit` at price 41000 and finds its row by `propertyId`. It asserts `markclosed` is visible and labelled "Mark as Rented", then confirms the `AlertDialog` with its positive button. Finally it waits for `propCloseStatus` to read "Rented" and for `imgRent` to show on the row.